The air conditioner control screen drifts out of sync and sometimes misbehaves. After I tap one of the listed keys, the screen shows that key's temperature and mode, but the later temperature controls still start from the old values. The key list is filled from background callbacks and can crash or show up half-built or out of order. A power change can crash if the list was never loaded. Holding a temperature button sometimes keeps stepping after release, or two repeat loops run at once. The screen should stay consistent with what the user chose and what the device reports.

When a key from the list is sent, the handler updates the labels from `sin.keyName` and `sin.bAirTemperature` and picks the snow or heat icon from `sin.bAirMode`. It never touches `setTemperature` or `currentModel`, so whatever reads those fields next, probably the temperature step and mode logic, works from stale state. I need to assign both right there. The icon branches treat mode 0 as cooling and 1 as heating, so I map 0 to 1 and 1 to 2 for `currentModel`. Any other mode gets -1, as I have no known value for it. I should check how the rest of the class reads `currentModel` and confirm that -1 is handled as "unknown" there and not as a real mode.

In `onIrKeyChanged`, the callback thread creates, clears and appends to `sIrKeyMultiParaList`, but the sort and `setData` run later inside a posted runnable on the UI thread. So the same list is written on one thread while it is sorted and handed to the adapter on another. An item can arrive during `Collections.sort`, and the adapter can hold a list that is still changing under it. The fix is to move the whole body into the runnable, so every change, the sort and the adapter refresh happen on the UI thread. Wrapping only the sort in a lock would not be enough, because the adapter also reads the list during layout. For this I make the callback parameters final.

`onPowerChanged` calls `sIrKeyMultiParaList.clear()` directly. That throws if no list has been built yet, and it is another write from the wrong thread. I post the clear to the UI thread with a null check, then request the keys again from index 0. The request is issued after the clear is posted. Since answers come back through `runOnUiThread` from a background thread, they should queue behind the clear. That is probably fine, but I want to check the order on a device.

The long-press repeat loop reads `isOnLongClick` from its own thread, and the field is not volatile. So the release written on the UI thread may never become visible to the worker, and the loop can keep stepping after the finger is lifted. Making `isOnLongClick` and `controlThread` volatile fixes that visibility. A second issue remains: when a new press starts a new `LongPressThread` before the old one leaves its sleep, both loops see the flag as true and both post steps. I add `controlThread == this` to the loop condition, so only the newest thread keeps going and a replaced thread exits on its next check. `changeTemperature` and `longClickValue` stay as they are. I should check whether they are also read from the worker thread.

Tests should check that after sending a list key, `setTemperature` equals that key's `bAirTemperature` and `currentModel` follows the 0→1, 1→2, else -1 mapping. A burst of `onIrKeyChanged` calls delivered off the main thread, with sortid 0 first and success last, should leave the adapter holding the full sorted list. `onPowerChanged` before any keys load must not throw. Two quick long presses should leave only one loop posting steps, and a release should stop it after at most the step already posted.